The transport pick-and-drop screens use their own copy of the calendar view and event-marker classes under the pickndrop customcalender package. A shared calendar and event class exist elsewhere. We want one calendar implementation across the app, so fixes and features land once and don't drift.

This file is the roster-pick apply screen. It imports CalendarCustomView and EventObjects from the transport module's pickndrop customcalender package. Several sibling transport screens import the same pair, including ApplyDropFragment, RoasterPickHistoryDetailActivity and the drop-off history and request activities. The shared CalendarCustomView in common.app.util needs a constructor that covers what the transport screens rely on. That means opening on a month offset from now, hiding or showing the previous/next arrows, and letting the grid expand to fit its rows. The shared EventObjects in ui.ams.adapters is the event type that calendar takes.

Here I only need to repoint the two imports. I still need to check that this file uses the constructor arguments and EventObjects members the shared classes provide. The shared EventObjects is Java, so a Kotlin `.color =` assignment may not resolve. ApplyDropFragment and RoasterPickHistoryDetailActivity switch to setColor(...) for that reason, and this file probably needs the same change. Afterwards, the old customcalender package can probably be deleted once nothing references it. A test should confirm that yellow and green date ranges still render on the right days and that month navigation is hidden where expected.